The Robolectric tests walk through the app like a user does, with tab, tap and resulting screen, but they have no way to read what a RecyclerView shows. The lesson and course-card tests need every card laid out, including cards past the first screen. They need to read each card's text and tap a specific card. Without that, these flows cannot be checked from the user's side.

The shared test helper already opens a tab, follows a started intent to the expected activity, and builds that activity. Nothing in it handles lists. Under Robolectric a RecyclerView has no real window size, so it may lay out no children, or only some of them. Then findViewHolderForAdapterPosition returns null, and getChildAt returns null for cards further down. I want one static helper that idles the main looper so adapter updates are delivered, then measures and lays the list out with exact specs of 1080 by 20000 so every card fits, and returns the text of a given view id on each child in order.

Returning the texts lets a test assert the card contents directly. Calling it only for the layout side effect prepares taps on specific children or view holders. The heights are a fixed guess that covers the short lists the tests use, so a much longer list would probably need more room. A test should pin down the order and exact text of the cards, including embedded newlines.